In the theme, snap and video blog detail pager fragments, the floor/comment dialog is created with no adapter. That comment view then lacks the proper item rendering for that blog type. Each pager fragment should open its comment floor with an adapter that matches its content type. Then comments display correctly inside the pager.

Right now BlogDetailsThemePagerItemFragment builds its bottomDialog lazily through FloorController.create(getActivity(), this, null). It then attaches the presenter and shows it with DialogUtils.show. The third argument is the adapter the floor controller uses, and null probably means it falls back to a generic adapter or lacks type-specific rows. The snap and video pager fragments do the same with null. So all three share the gap, and I want to fix them together rather than special-case only the theme one.

I'll give each fragment its own in-pager adapter: a theme one here, and snap and video ones in the sibling fragments. That keeps the rendering per content type and avoids guessing the type inside FloorController. Those adapter classes need to exist in the forum adapter package. Because the dialog is cached after the first creation, one adapter instance lives with it. Whether that adapter handles being reused across shows still needs a look. A test should open the comment floor in each pager fragment and check that items render with the expected type-specific layout.